On the favourites player screen, a few things break once the user moves past the first track. Share does nothing after a new track loads. Repeat and shuffle stop working after skipping. Every favourite saved from this screen records the duration "0.15" instead of the track's real length. The seek-bar update task also keeps running after the screen closes. All of this should work consistently across track changes.

Right now `playSong` ends by giving `binding.ivShare` a click listener with an empty body. The working share listener probably comes from `onCreate` after its first `playSong` call, so any later track load silently replaces it, and dropping that empty listener is enough. The track-change path calls `mMediaPlayer.reset()` and then assigns `new MediaPlayer()`. The fresh instance has none of the listeners the old one carried, and I think that includes the completion listener, which is probably registered only once. `playSong` already resets the player it is given, so keeping the same instance is simpler than re-registering every listener on a new one. I'll leave a comment explaining why.

For the favourite, I'll store `mMediaPlayer.getDuration() / 1000` as a string, which gives whole seconds like the lists use. One edge case needs checking: if the checkbox is ticked before the player is prepared, the stored value may be zero or meaningless. In `onDestroy` I'll remove `mUpdateTimeTask` from `mHandler` before `stopMusic()`, so the update task stops running once the activity is gone. The other player activities need the same fixes. Tests should cover: share working after skipping, repeat and shuffle firing after a skip, the real duration being saved, and no updates after destroy.